In StringCacheCallback, the string that goes to onStringCacheGot is stored in a field and constructor parameter called key, but it holds the content that was read, not a key. Anyone reading the callback is misled. It should be named for what it holds, with no change in behaviour.

StringCacheCallback is a Runnable. It holds a StringGetRequest, a string, a time and an exception. When it runs, it passes the string, the time and the exception to the request's onStringCacheGotListener, if that listener is set. Both the field and the constructor parameter are called key, which suggests a lookup key. What reaches onStringCacheGot is probably the string content itself. StringGotCallback has the same mistake, so I rename both to content to keep the pair consistent. This fits the wider cleanup that gives short or unclear names clearer ones.

The rename stays inside the class. The constructor's position and type do not change, and it is package-private, so callers in the package need no edits. Whatever creates these callbacks probably already passes the string it read, but I should check that. No test should need to change beyond confirming that the listener still gets the same string, time and exception, and that it is skipped when null.